On the website create screen, the password field does not behave like a normal text field. The keyboard it brings up and the way it takes input are wrong for entering a password. The field should accept ordinary text with no suggestions and stay masked, so users can type their site passwords reliably.

In WebsiteCreateFragment, etWebsitePwd gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and then a PasswordTransformationMethod is applied. That flag is only a modifier. With no class bits, the input type has no TYPE_CLASS_TEXT, so the framework does not treat the field as text input. The IME can fall back to odd or missing keyboard behaviour, and the no-suggestions flag probably means little without a class to modify. The fix is to OR the flag with TYPE_CLASS_TEXT.

I am keeping the existing order, with the input type first and the transformation method after, as the comment says. Setting the type can reset the transformation, and applying the mask last keeps the dots. I could use TYPE_TEXT_VARIATION_PASSWORD instead. That would change how the field is treated beyond masking, and the explicit transformation already handles masking, so I keep the change minimal. Other fragments with similar password fields probably need the same correction, which is worth checking. A test should assert that the field's input type includes TYPE_CLASS_TEXT and the no-suggestions flag, and that its transformation method is PasswordTransformationMethod.